GeoUtils can only tell whether a point falls outside the broad region that isOutOfLand covers. There is no quick way to tell whether a coordinate lies outside Japan or outside Canada. Callers need that cheap country-level pre-check before doing more expensive, region-specific handling.

Today GeoUtils has isOutOfLand. It rejects a point when the longitude is below 72.004 or above 137.8347, or the latitude is below 0.8293 or above 55.8271. That is one coarse rectangle, and nothing else in the class answers a per-country question. Canada lies wholly outside that box, and the box is far too wide to stand in for Japan. I follow the same pattern: a static boolean that takes longitude first, then latitude, and returns true when either value falls outside fixed extremes.

I write one method per country instead of a general bounding-box type, to stay consistent with isOutOfLand. The extremes come from real landmarks. For Japan that is Yonaguni west, Minami-Torishima east, Okinotori south and Soya north. For Canada it is the Yukon border at about 141 W, Cape Spear, Middle Island and Cape Columbia. Canada's longitudes are negative, so the comparisons must use the signed values. A rectangle also takes in the sea between islands, and for Canada it takes in the Alaskan panhandle and parts of the northern US. The comments should say this so nobody treats the check as exact. Points that sit exactly on a bound count as inside, because the comparisons are strict. Tests should pin down a point in Tokyo and one in Toronto as inside, points just past each bound as outside, and a Seattle-area point as inside Canada's box. Callers elsewhere probably still need wiring up.